Grid tests only check that a placed cell contains a SandboxView. They never check which image landed there, because every cell gets the same orange picture. Tests need to choose a picture's colour per cell, so they can catch images shown in the wrong cell or restored wrongly after a rebuild.

Today the helper `place(grid, cellId)` in AppHost always feeds the gallery pick a JPEG made from `Color.rgb(200, 120, 40)`. It then presses the editor's EFFECTS tool and returns the result to the grid. Since every placement uses identical pixels, a bitmap-equality assertion can't tell cells apart. A mix-up between cells, or a rebuild that restores the wrong saved file, would still pass.

I'll add an `int color` parameter and pass it straight to `jpeg(...)`. With that, `Color` is no longer used in this file and its import can go; the orange colour moves into GridTest as ORANGE, beside a new BLUE. Every existing caller needs the extra argument. Tests can then assert `sameAs` against the expected edited output per cell, including a share test that fills three cells with alternating colours. This is probably only meaningful because a new MediaStore shadow decodes the real stream; the default shadow returns a blank bitmap.